The chat screen (MyChatActivity) no longer builds against the current shared code. The network error helper is now called directly rather than through an INSTANCE accessor, and the chat user cache's response callback is no longer generic. The activity should report load, follow, unfollow and remark-name failures and show the peer's user info exactly as before, but against these APIs, so the app compiles again.

MyChatActivity reports request failures in four places: loading the order info, unfollowing, following and changing the remark name. Each goes through NetworkError.INSTANCE.error(this, error). That is the form Kotlin uses for a Java singleton. NetworkError is probably now a Kotlin object with a static-style entry point, so I'll call NetworkError.error(this, error) directly in all four places. I'll check that the object's signature still takes a context and a Throwable. I won't add a wrapper, because each call site already delegates directly, the follow, unfollow and remark-name ones right after dismissing their progress dialog, and a local indirection would buy nothing.

For C2C chats the activity asks ChatUserCache for the user with an anonymous BaseListCache.DataResponse<ChatUser>. The interface apparently has no type parameter any more and hands over an Any?. The callback therefore drops the type argument, and onResponse takes data: Any?. The existing cast to ChatUser, followed by refreshUserInfo, stays as it is. The value getUser returns is still used at once for the title, and onResponse overwrites it later, so the flow does not change. Other callers of DataResponse and NetworkError across the project probably need the same edits, which I still need to check. A test should check that onResponse with a ChatUser updates chatUser and redraws the title, and that a failing follow request dismisses the progress dialog and reaches NetworkError.error.